The group screen content class still uses the project's own placeholder types for pairs and modifiers, `ValuePair`, `Modifiers` and `ModifierChain`, instead of Kotlin's `Pair` and Compose's `Modifier`. Other screens are moving to the real library types, so this class no longer lines up with its callers. It also can't pass or receive values such as the active invite or a pending member removal without conversions. I want this class typed against the standard Kotlin and Compose types, with the screen behaving exactly as before.

Right now `GroupScreenContent` declares `activeInvite` as a `ValuePair`, both as a field and as a constructor parameter. It reads the pair's halves through public `first` and `second` fields. The pending-removal state holds a `ValuePair`, which is unpacked into a member id and a display name. Every modifier local (`base`, the scroll modifier, the column, row and settings modifiers, and the full-width modifiers for the name, create, invite, join, relay and options controls) is typed as `Modifiers` or `ModifierChain`. Those placeholders are the problem. Neighbouring classes are switching to `kotlin.Pair`, `androidx.compose.ui.Modifier`, `Composer` and `MutableState`. For example, the map screen now takes a `Modifier` and iterates `Pair` points. This class has to agree with them, or values can't cross the boundary.

The fix is a type substitution, not a behaviour change. I'll import `kotlin.Pair`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I'll retype the `activeInvite` field and constructor parameter as `Pair`, and the modifier locals as `Modifier`.

Kotlin's `Pair` exposes its components only through `getFirst()` and `getSecond()`, not fields, so the field reads must become getter calls. That affects two places: the removal dialog, where the id and name are cast to `String`, and the invite block, where the link and expiry are cast to `InviteLink` and `InviteExpiry`. The casts stay as they are because the order of the components doesn't change.

I could have kept the local wrappers and added adapters at the edges. That would spread conversions through every caller and keep two parallel pair types alive, so I'm replacing the types directly instead.

The base modifier is still read from `Modifiers.base`. Only the declared local type becomes `Modifier`. I need to check that `base` is, or becomes, a `Modifier` wherever it is declared. I also need to check the return types of `ScrollSupport.verticalScroll`, `LayoutMath.paddingEach`, `LayoutMath.paddingSymmetric`, `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize`. Those probably change alongside this class, but each one still needs a look.

The null handling has to survive as it is. A null `activeInvite` and a null pending removal each still open and close an empty replace group with their own key. The non-null branch keeps its distinct key, so the group structure doesn't shift.

Whatever writes into the pending-removal state elsewhere must now store a `kotlin.Pair`, or the cast to `Pair` fails at runtime rather than at compile time. I need to find those writers. Every caller that constructs `GroupScreenContent` must also pass a `Pair` for the active invite. The composer's restart and skip logic in this body is untouched: the `shouldExecute` mask check on `0x11` and the node setup order around `startReusableNode` stay the same.

A test should pin down three things. First, given an active invite pair, the invite link comes from the first component and the expiry from the second, and the expiry is formatted with the "MMM d HH:mm" pattern. Second, a pending removal pair yields the member id from the first component and the name from the second. Third, with a null invite or a null removal, nothing extra is rendered. A compile check across the callers also confirms that no stale placeholder type is left in the constructor signature.